Several utility routines in Ssautil misbehave on edge inputs. A number-formatting routine reports a length one short. A file reader stays open after a read error. Reading a combo box with nothing selected throws. Startup does not report a missing SSATOP or SSADOCODIR property. Each case should give a correct result or the intended error message, not a wrong value or a stray exception.

Four spots need fixing. In the digit-reversing branch, rc is computed as idx+len+1. The +1 is meant for the null character, but idx stops one position short of the digits, so the count is off by one. It needs another +1, and the comment should say why. In the environment-file reader, the IOException catch only prints a message, so rdr is left open on that path. I close it there inside its own try and swallow a second failure, since the first error is already reported. The field-reading helper calls toString() on getSelectedItem(), which returns null when nothing is selected. Objects.toString with a "" default matches an empty field.

The startup block sets init_err and then relies on catching NullPointerException. System.getProperty just returns null, though, so nothing throws, the message is never used, and ssatop or docodir stays null. Wrapping each lookup in Objects.requireNonNull makes the existing catch fire with the right init_err. That keeps the current flow and avoids adding separate null checks. A test should cover a combo box with no selection, the exact length rc returns, and a missing SSATOP producing its message.